The survival highscore list in the highscores menu is only checked in its empty state. Survival scores should stay ordered and capped at ten places, the way classic scores are. The menu test should show that stored survival entries come out in the right places.

Right now the menu test fills only a classic highscore. On the Survival tab it asserts only empty rows, "1st: " and "10th: ". That passes whatever insertSurvivalHighscore does. Unlike insertClassicHighscore, that method neither shifts existing places nor trims rows, so reusing a position adds a second row for the same place. I am making it shift rows at or below the target place down by one, delete anything above place 10, then insert. With that, the test can seed survival data too.

In the test I insert "Bea" with 300 at place 1, then "Cem" with 400 at place 1. Place 1 should then show "1st: Cem", and row 1 should show "300m", which proves Bea was pushed down rather than duplicated. The "10th: " assertion stays. It checks that the rest of the list is still padded to ten rows.